RxBus subscriptions across the app identify events by bare integers such as 0, 3, 4, 5, 14 and 18. Readers cannot tell what an event means without hunting down whoever posts it, and a typo in a number silently breaks delivery. Every subscriber should refer to each event by a readable, shared name, and behaviour must not change.

In BasePayActivity, wxPayCallBack subscribes to RxBus code 4 with an Integer payload and treats only 0 as WeChat pay success. The number means nothing at the call site, and the comment has to explain it. The same habit runs through BaseActivity (0 for the loading toggle, 5 for being logged out elsewhere), ReturnFragment (3 for an order refresh), LoginActivity (14), MainActivity (18) and OrderInfoActivity (7, 8, 10). Posters and subscribers agree only because they type the same literal, and nothing checks that.

I'm giving each code a named constant in one RxCodeConstants class under the rx package and pointing subscribers at it, here WX_PAY_CALL_BACK. I'm keeping the existing toObservable(int, Class) signature rather than switching to an enum or to typed event classes, so RxBus itself stays as it is. Each constant has to keep its old numeric value. The posters, wherever they are, probably still use literals and need a look so both sides match. Comments that name the number get reworded. A test could pin the constant values and check that posting WX_PAY_CALL_BACK with 0 still reaches the callback.